FieldDescriptor no longer compiles against the consolidated JSON/config types. It refers to ValueAccessor and JsonValue from their old packages and calls a ConfigValueAdapter factory under an old name. It should build against the shared types again, with getValue behaving as before.

Right now FieldDescriptor imports ValueAccessor from app.potion.value and JsonValue from app.json.value. Its getValue(String key) delegates to ConfigValueAdapter.createAccessor with the key, the attributes map and the mapper. The Settings interface it implements now declares getValue returning app.dungeon.ValueAccessor. ConfigValueAdapter implements that same type and imports JsonValue from app.schema. So the old imports give a mismatched return type and stale references. I am pointing both imports at app.dungeon and app.schema rather than keeping local copies, so every class shares one accessor and one tree type.

The adapter's factory is now called fromMap, so getValue calls that, with the same three arguments. Its exact signature still needs a look. A test should build a FieldDescriptor with a known attributes map and check that getValue returns an accessor. That accessor should resolve the value for a present key and report a missing key as missing.